On the product comment screen, two things go wrong. First, if loading the next page of comments fails, nothing is shown to the user and the failed page is silently skipped on the next load-more, so comments go missing. Second, when the filter counts arrive, the highlighted chip jumps back to the first one even if another filter is active. Failures should be reported, a retry should fetch the same page, and the chip highlight should match the active filter.

In `onLoadMore` I bump `pageNo` before calling `mAllCommentsPresenter.getAllComments`, and `getAllCommentsFail` is empty. So a failed request leaves `pageNo` advanced, and the next load-more asks for the page after the one that failed, and the user never learns anything went wrong. I could move the increment into the success callback instead. But the existing comment says the increment happens before the request, and other code probably reads `pageNo` as the page now in flight, so rolling it back in the fail handler is the smaller change. I only decrement when `pageNo > 1`, so a failed first load never pushes it below 1. I also call `toast(error)` so the failure is visible.

For the chips, the count callback always marks `mStateBeanList.get(0)` as selected. I want it to select the chip whose position in `types` matches the current `type`. I use `Arrays.asList(types).indexOf(type)` and clamp with `Math.max(0, …)`, so an unknown type falls back to the first chip, not an index of -1. That relies on `types` being an object array that lines up with the chip order, which I should confirm. Tests should check that a failed page-two load leaves `pageNo` at 1, and that counts arriving while a non-first filter is active keep that chip selected.